Whether an emoji pack counts as "small" is becoming a check that gets called, not a stored property. The emoji sheet must still show the 表情 tab when any pack is small and the 动态表情 tab when any pack is not. The sheet must also keep building against the updated pack type.

Inside `remember(allPacks)`, `EmojiSheetContent` builds its tab list. The search tab comes first and the like tab comes last. Between them, the small-pack tab appears if any pack reads `isSmallPack` as true, and the big tab appears if any pack reads it as false. The pack type now exposes `isSmallPack` as a function rather than a property. So these two `any` predicates need to call it, and the logic itself stays the same. Keeping a property-style getter on the model would avoid touching callers, but the call form has been chosen, so I update this site to match. Other places that read `isSmallPack` probably need the same fix and still need a look.

The edge cases are unchanged. With an empty `allPacks`, only the search and like tabs appear. With all small packs or all big packs, only the matching category tab appears. One thing to verify is the `remember` key. If the new check depends on anything besides the pack itself, the tabs would not recompute when that input changes. A test should cover mixed, all-small, all-big and empty pack lists and check the exact tab order.